Several local variables in the adapters and fragments carry the "m" prefix, or cryptic names like "v". The project reserves that prefix for member fields. Locals such as mDLInfoDao, mService, mMap and mTxtView read like fields, which makes it harder to tell instance state from method-scoped values. They should get plain descriptive names, with no change in behaviour.

In the course list adapter's getView, the freshly inflated row's holder is a local called v, which is easy to confuse with the View arguments around it. In the download-status helper, the DAO fetched from the DBHelper is a local named mDLInfoDao. The prefix makes it look like a cached field, yet it is looked up on every call. That helper queries with unique() and, when the file check fails, calls delete on the record. I'll rename these to holder and dlInfoDao and leave every expression otherwise untouched. The same pattern shows up elsewhere: mService in the message fragment, mMap and mTxtView in the catalogue adapter. The onDelete parameter ID in the message fragment becomes index.

This is a naming-only pass, so the risk is a missed reference or a new name that shadows an existing field. I need to check that no field named holder, dlInfoDao, service, sections or textView exists in these classes. Otherwise an assignment could silently change its target. A compile is the main check. Existing list and download-status behaviour should look identical, and no new test is needed beyond confirming that rows still show the same status text and that invalid records are still deleted.